The audio tests all start the app by running the post-consent SDK initialisation directly. Nothing goes through the real launch path: the launcher entry screen, the home screen, the privacy agreement and the top navigation load. That makes home-hosted audio features impossible to test, such as the audio tab with the server's tabs and its "pocket" history tab. We want a way to bring the app up from its launcher entry to home with the agreement accepted. We also want each audio test to leave no state behind that breaks the next test's app start.

Today the shared audio test helper has one entry point, `start()`. It destroys the previous test's service controller, resets several statics (Glide's `isTagUsedAtLeastOnce` on `ViewTarget`, the `_instance` of `LocalDatabaseHelper`, and so on), and then calls `SdkInitManagerUtil.getInstance().afterPrivacyInit(...)`. That works for screens opened by a link. But the home screen, `MainNewActivity`, runs its own init once the privacy dialog is confirmed. Calling `afterPrivacyInit` first and then launching home would initialise twice and would not reflect a real launch.

So I'm pulling the cleanup out of `start()` into a private `reset()`. `start()` becomes `reset()` followed by the direct init, which keeps the existing tests' behaviour. A new `startHome()` calls `reset()` and then does what a user does. It builds `EntryActivity` with a MAIN/LAUNCHER intent and takes its next started activity to build `MainNewActivity`. If the latest dialog is showing, it clicks its `btn_confirm`. I guard on null and `isShowing()` because the agreement may not be presented in every state. Home loads asynchronously, so after idling the main looper I wait until `BackendServer` has seen a request ending in "top/nav", then idle again. I also run the service command so the audio service exists, the same way the other helpers expect. I'd rather drive the real activities than reflectively poke home's fragments, because the tab test needs the server-driven pager titles to actually come from the nav response.

The other concern is leakage between tests. `reset()` clears Glide's view-target flag at the start of a test. But the home screen uses Glide view targets heavily, and the flag set during one test is met by the next test's app start, probably before `reset()` runs in some paths such as runner or app setup. I'm adding an `endProcess()` that clears the same flag after a test, standing in for the process ending. Every audio test class needs an `@After` calling it. That means adding it to the playback, player page and sleep scene tests, and giving the new category and tab tests the same hook.

Edge cases: `waitFor` on the nav request assumes the stub backend serves that endpoint and records it. If the entry activity doesn't start home, `getNextStartedActivity()` would be null, and that should fail loudly rather than be masked. The existing `start()` ordering of the reset steps must stay as it is, with only the init call moved out.

Tests should pin down two things. First, opening the audio tab from a real home start shows the server's three titles in order: 儿歌, 故事, 我的. Second, after playing from an album, the pocket tab's history rows (type 38) list the played track, id 2001, first. Alongside, the category and channel link tests check that the right albums and backend requests appear.